The members injectors are spread across several ad-hoc annotation and interface packages (inject, injection, injectmeta, injector, metadata, members, and others). Move FeedbackManagerMembersInjector and its sibling injectors onto Dagger's own MembersInjector and generated-code annotations. Each field setter should also record which field it writes.

Right now FeedbackManagerMembersInjector imports ClassInjectionMarker, ComponentOriginAnnotation and InjectField from an inject package, and MembersInjector from injector. Its sibling injectors pull the same names from inject, injection, injectmeta, injectinternal and metadata, and some take MembersInjector from members or inject. That is one job with many homes. I'll switch them all to dagger.MembersInjector, put QualifierMetadata and DaggerGenerated from dagger.internal on the class, and mark each setter with InjectedFieldSignature. The signature takes the fully qualified field name, here "app.api2.FeedbackManager.feedbackService".

The setter bodies stay as they are: a direct assignment, with null stored unchecked. The field therefore must stay non-private and non-final. The signature string has to name the field the setter actually writes, not the method name; the DoesStationHasQrCodeFragment injector, for instance, targets requestPermissionService. A test should check that each injector's signature matches a real field and that injection still assigns it. The old annotation packages probably still need a look afterwards.